Several activities and callbacks set view visibility with the bare integers 8 and 0. On the notice screen, for example, the title is hidden for duplicate sign-ups and the bottom button is swapped for a login-type button layout. Readers have to remember which number means hidden and which means shown, and a mistyped number would silently produce the wrong state. The calls should use Android's named visibility constants everywhere instead, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

In `bindNoticeViews` and the login-type branches below it, the code calls `setVisibility(8)` on `bottomBtn` and `setVisibility(0)` on `login_type_ap_btn_layout` or `login_type_btn_layout`. The title uses `isDuplicateSignUp ? 8 : 0`. These numbers are exactly `View.GONE` and `View.VISIBLE`, so replacing them with the named constants changes nothing at runtime. It only makes the code say what it means. I keep the ternary's polarity as it is: GONE when `isDuplicateSignUp` is true, VISIBLE otherwise. It would be easy to flip it by accident during the edit.

I considered a small helper such as a `setShown(view, boolean)` utility, since the code already repeats show/hide pairs. That would touch every call site's shape, though, and add indirection for no behavioural gain. A direct one-for-one substitution is the least risky and easiest to review. This class already refers to `View` through `View.OnClickListener`, so it needs no new import. Other classes doing the same cleanup, such as `ReceivingInfoActivity` and `PendingAmountCallback`, need `android.view.View` imported. Wherever a bare 4 appears it should become `View.INVISIBLE` rather than GONE, because GONE also collapses layout space. I still need to check the remaining call sites across the project for that.

Since behaviour is meant to be identical, tests should pin the existing states rather than anything new. The title is gone when `isDuplicateSignUp` is set and visible otherwise. For each login-type branch, `bottomBtn` ends up gone and the matching button layout ends up visible. A quick UI or Robolectric check of those visibility values before and after would confirm that nothing drifted.